The partner offers presenter depends on a project-specific partners router wrapper and an unclearly named helper for the UI-thread scheduler. It should use the navigation library's standard router and the standard Android main-thread scheduler, like the other cashback presenters, so navigation wiring and threading read plainly.

Today `PartnerOffersPresenter` takes a `PartnersRouter` in its constructor. When offers load, it maps them with `offerMapper.mapOffers` and hands results to the view on whatever `a_2.a()` returns; that name is unclear. The SMS-code, profile, FAQ, legal-documents and unauth presenters are all moving to Cicerone's `Router`, and the SMS-code and profile presenters to `AndroidSchedulers.mainThread()`. So I switch the constructor parameter to `Router` and pass `AndroidSchedulers.mainThread()` to the observe-on step. The rest of the chain stays as it is: the clear-and-refill of `offers` and the error path into showError.

Whatever builds this presenter, probably a DI module, now has to supply a `Router`. Any router call here, such as opening `OfferScreen`, must exist on `Router`. The SMS presenter had to change `openScreen` to `navigateTo`, so this file's navigation calls still need a look. A test should mock `Router` and check that choosing an offer navigates to the right screen. It should also swap the main-thread scheduler through RxAndroidPlugins and check that loaded offers reach the view in sort order.